Across the invoice export, month export, tree renderer, views and PDF code, dates are formatted by calling getFormattedDate(1). The bare 1 says nothing about which format comes out, so readers have to look it up in SDate. Each call should state plainly that it wants the French date format, with output left exactly as it is today.

In this export controller, the facture row and the payment rows both put their dates into string cells through getFormattedDate(1). The literal 1 is a magic number, and the same call with 1 is repeated in other controllers, Tree_Renderer, Facture_View, Commande_View and Commande_Pdf_Controller. I'll switch each call to the named SDate.FORMAT_FR constant and import org.daltedor.fw.utility.date.SDate wherever it isn't already imported. Only the constant's name, not its value, appears in the SDate lines I'm working from, so I still need to confirm in SDate that FORMAT_FR equals 1. If it doesn't, this becomes a change in behaviour instead of a rename.

Some code depends on the exact output. The month export parses substring(3, 5) and substring(6, 10) of the product date, and the PDF takes substring(3, 10). So the layout has to stay identical, ten characters or more. I'm not adding exception handling to them; the month export doesn't catch these parse errors. A test should check that getFormattedDate(SDate.FORMAT_FR) returns the same string as before for a known date, and that the month and year cells still parse. It's also worth searching the project for any other getFormattedDate(1) calls that still need switching.